The test checking that a chat message is notified while the app is in the background, but not while it is in front, trips over screens that earlier test classes left started. The cleanup destroys those leftover activities, and that touches windows belonging to an earlier test's looper. The leftovers should be cleared from the front task without that cross-test breakage, so the test runs reliably whatever ran before it.

Right now, before logging in, the test loops while `LeopardApp.getInstance().getFrontTask() > 0`. It takes `getTopActivity()` and, through `ActivityReflector`, calls `performStop` and then `performDestroy` on it. These activities come from earlier test classes, since the tracker outlives each test's app. Destroying them tears down windows tied to an earlier test's looper, and that is the failure. There is also a second problem: if the front-task count stays positive while `getTopActivity()` returns null, the loop dereferences null.

I still want to stop each leftover from the top down, as leaving a screen does, so the count of started screens falls. For the destroy step, I'll tell `ActivityTracker` directly through `onActivityDestroyed(top)` instead, so the tracker lets the activity go without any window teardown. I'll also make the loop end when no top activity is left. What the test should pin down is unchanged: a notification while the app is in the background and none while it is in front. Whether `onActivityDestroyed` removes the activity from the tracker's top still needs a check, or the loop may not end.